The cart screen can keep showing its loading indicator forever. This happens when no recommended items come back, or when updating the order fails with an error that is not an SDK error. The spinner should always stop, so that users are not stuck on a cart that looks busy.

In CartViewModel, the block that sets the order items and calls refreshOrder catches only DravoRoException. Inside that catch it clears isLoading and handles promo codes 122, 137, 121 and 125. Any other exception, such as a network or runtime failure, escapes that catch, so isLoading is never reset there, and it probably ends up in the coroutine's default handling. I will catch Exception instead. The promo-code branch stays limited to DravoRoException by checking `e is DravoRoException` before reading `e.code`, because a generic exception has no code. The rest of the catch still needs a look, to confirm it treats a non-SDK exception sensibly.

In the recommendations fetch, isLoading().postValue(false) sits inside `?.let`. When recommendedItems returns null, loading never clears. I will move that call after the let, so it runs whether or not recommendations exist. Tests should check two things: isLoading ends false when recommendations are null, and a non-SDK failure during the order update clears loading without touching the promo code.